Two background problems need fixing. First, after a parent logs out from Your Profile and a different user signs in on the same device, the push session of the old user carries on. The new user's pushes do not arrive reliably, and the old user's pushes can still surface. Logging out should end the old user's push session: the next user gets only their own pushes, and the old user's stay queued. Second, the low-balance alarm only alerts for one account when several are under their threshold. Every account below its threshold should raise its own alert.

Logging out removes the account, wipes the data and returns to the log-in screen. The push client, however, is a process-wide singleton. Nothing in that path tears it down, so its session outlives the user who opened it. When the next user signs in and the app connects to push again, it probably reuses that live instance still bound to the previous user. The parent's queued pushes can then show up for the student, and the student's own pushes go astray. The cleanest fix is to end the push session in the log-out path itself, by destroying the singleton next to the account removal and the data wipe. I prefer that over having the connect step detect a user change, because log-out is already the single place where a session ends.

The low-balance branch of the alarm receiver loads every account and sends a balance request for each through one shared handler, all in a loop. Results come back one at a time through onMKSBalance. With several requests in flight on a single handler, only one alert comes out. My best guess is that a handler listens for a single response on the response bus, so the others are lost or left waiting. Rather than depend on how the bus matches concurrent answers, I will send the requests one after another. The receiver keeps an iterator over the accounts. A helper asks for the next balance with a fresh handler, and both onMKSBalance and onMKSBalanceFailure call that helper, so a failed account does not stop the rest. An empty list just sends nothing. A side benefit is that the alerts come out in account order, which makes them easy to test.

Both alerts are posted under the same notification id, so the later one replaces the earlier one in the notification manager. The existing test reads the text currently shown for that id, which cannot tell one alert from two. I will add a shadow of NotificationManager that records the text of every notification passed to notify before delegating, and register it in the test class's Config next to the account-manager shadow. I will clear the record before each test.

The low-balance test then sets up a second school with Odin enabled. It adds an account for Emma Parker with a balance of 12.00 to the stub server and saves a second local MKSAccount with a threshold of 30. After firing the alarm, it waits for two recorded texts and asserts both messages in order: Sam Parker at $23.45 first, then Emma Parker at $12.00.

For log-out, a new test logs in as the parent and connects to push. It opens YourProfileActivity, clicks the log-out button, idles the main looper and confirms the dialog's positive button. Then it logs in as the student, connects again, and pushes a grant request addressed to the parent and a recommended item addressed to the student. It waits for the recommended-item notification, asserts that no grant notification appeared, and asserts that exactly one push is still pending for the parent. A small helper connects to the push server and runs the push service.

Since the push client is a singleton across tests in the same process, an @After hook will also destroy it, the way a process exit would. That stops one test's session from leaking into the next.